The play screen keeps a boolean called lineDrawing, but it does not mean "a line is being drawn". It is set only after an invalid move, while the last segment flashes red before game over. Anyone reading the key handlers, touch handlers, pause logic or paint code has to check the comment to learn that. The field should have a name that says what the state really is: a wrong line is flashing. Behaviour must stay exactly the same. The classic-mode test that reads the field by name must keep working.

Today a private boolean on the canvas, lineDrawing, marks the window between an invalid move and game over. When a tap or FIRE press on a dot links nothing (linked == 0 while no solve is pending), the code ticks the timer and sets the flag. It also clears pendingSolve and bumps the move count. The run loop then increments flashFrame on each pass while the flag is set. Once flashFrame passes 10, it resets flashFrame, switches to state 7 and clears the flag. A successful completion clears it when it sets pendingSolve.

The name is the problem. "lineDrawing" suggests ordinary drawing of a segment, but the flag only ever means "the last line was wrong and is flashing". The comment on the field says so, and later comments already call it "the flash of a wrong line". I want the name to carry that meaning so the guards read plainly. Renaming the field to wrongLineFlashing does that.

I considered folding the flag into the state machine as its own state number, since state 7 already follows it. But paint and input code check the flag alongside state 6 and pendingSolve in many places. A new state would change behaviour in the onHide-style pause logic and the soft-key handling. That is too much for what is purely a readability fix, so I keep the boolean and change only its name.

Every use has to move together, and there are several kinds:
- The FIRE guard and the dot hit-box guard, which block dot selection while flashing or pending.
- The two places that set it on a failed link, and the two that clear it on a solve.
- The right soft key replay and the left soft key pause guards, plus the pointer equivalents on the bottom-left and bottom-right buttons.
- drawPlayScreen, which decides whether to redraw the board normally or in redrawOnly mode.
- The segment colour choice that alternates red on even flashFrame.
- The hide handler that skips pause accounting during the flash.
- The run-loop increment and reset.

Missing one would not compile, since the old name disappears, so the compiler catches stragglers inside the class.

The risk is outside the class. ClassicTest reads the field reflectively through game.booleanField("lineDrawing"), and a string lookup will not fail at compile time. It would fail at run time, so that assertion must use the new name. Other tests or tooling may look the field up by string too. I should search the project for the old name as a literal before calling this done.

The test should go on pinning the same behaviour. Tapping the first dot of puzzle 0 and then the third dot, which is not linked to it, must set the flashing flag. The game must then reach state 7 within the wait. The right soft key after that must still act as before. Since nothing functional changes, passing that test with the renamed field shows the rename is complete and the flash-to-game-over path is intact.